Toast calls in the password reset screen, and similar screens, pass a bare 1 as the display duration. That hides intent and leans on an implicit value. They should use the named framework duration so readers see a long toast is meant, with no change in behaviour.

In ResetPswActivity, two toasts pass the literal 1 as the duration argument to Toast.makeText. One is the "两次密码输入不一致" warning shown when StringUtils.equals finds the two entries differ. The other is the "修改成功" message after a successful reset. A reader has to know that 1 maps to the long duration, and linting probably flags the raw int. The fix is to pass Toast.LENGTH_LONG, which keeps the current long display while naming it. I'm not switching to LENGTH_SHORT, since that would change how long users see the messages, and that isn't the goal.

The same pattern appears in RegistUserInfoActivity's empty-nickname toast, and probably in other screens, so I'll update those consistently rather than only this file. There is no logic change. The comparison, the progressDialog handling and the token saving stay as they are. A test, if any, only needs to confirm that both toasts still show with the long duration on the mismatch and success paths.